The device has a settings page for the HDMI-2 output layout, but there is no matching page for HDMI-1. Users who want to change the HDMI-1 layout have nowhere to do it in the app. The HDMI-1 page should look and behave exactly like the HDMI-2 one: it loads the form from the device, builds the same widgets, saves, and can reset to defaults. It should use the HDMI-1 endpoints and show an "HDMI-1" title. The HDMI-2 page must keep working as it does now, and the two pages should not drift apart as they are maintained.

Right now HDMI2LLFragment is tied to HDMI-2 in every place that matters. initData puts the literal "HDMI-2 Layout" through MyApp.getString for the header. getRequset and onRunUI both issue a GET to XtHttpUtil.GET_HDMI2LAY. There are two POST sites that send to XtHttpUtil.SET_HDMI2LAY. One is the array sent around the send_ss block and the other is AlterQuest. ResetQuest posts to XtHttpUtil.RESET_HDMI2LAY. Apart from those literals, nothing in the form-building logic is specific to HDMI-2. The per-type maps keyed by "k", the UtilsList mirroring and the save and reset flow would all work for HDMI-1 unchanged, as long as the device returns the same shape of response there.

The obvious shortcut is to copy the whole fragment and rename the constants. That produces two large, nearly identical classes, and every later fix to parsing or saving would have to be made twice. Passing the endpoints in through fragment arguments is another route. But it means changing how the fragment is constructed everywhere it is used, and reading a Bundle in initData. A small subclass is simpler. I'll pull the title and the three URLs into protected fields on HDMI2LLFragment, with defaults set to the current HDMI-2 values, and have HDMI1LLFragment override them. Existing callers that create HDMI2LLFragment directly then behave exactly as before, because the defaults are today's literals.

Every hard-coded use has to move to the fields. The title goes to title. Both GETs go to getUrl, both POSTs to setUrl, and the reset to resetUrl. If I miss one, for example the second SET call, the HDMI-1 page will quietly write its save to the HDMI-2 layout, so I'll check every XtHttpUtil.*HDMI2LAY reference in the class. The Javadoc also names GET_HDMI2LAY and SET_HDMI2LAY, so I'll reword those to refer to the fields. I'll also leave a short comment on the fields saying the subclass replaces them.

There is an ordering question. Subclass field initializers run after the superclass constructor. That is fine here, because none of these values is read in a constructor. They are first read in initData and the request methods, which run later in the fragment lifecycle. The subclass can set them in its own initializer or constructor. The methods that read them are private, but they read instance fields, so the overridden values still take effect. The class is a plain public class, so extending it needs no other changes.

Outside this file, XtHttpUtil probably needs HDMI-1 get, set and reset constants if they don't exist yet, and I need to check the exact paths the device expects. MyApp.getString is given a key, so "HDMI-1 Layout" probably needs a translation entry, or the header will fall back to whatever getString does with an unknown key. The new fragment also has to be wired into the menu wherever HDMI2LLFragment is listed.

For testing, I want to pin down that an HDMI1LLFragment sends its GET, both POST paths and the reset to the HDMI-1 URLs and shows the HDMI-1 title. A plain HDMI2LLFragment should still hit the HDMI-2 URLs and show "HDMI-2 Layout". A save from each page should land only on its own output.